The composable lambda classes, including the worker-profile tools row, name their composer parameter with a backtick-quoted `$composer`, which is awkward to read and write. Give it a plain name across these classes, consistently, without changing what anything renders.

Today `invoke` takes `$this$FlowRow`, a backticked `$composer` and `$changed`. It checks `$changed` against 17 and `B()` to decide whether to run the body. The body iterates the list from `J3.o_2.h0(worker.tools, 6)`, passing each entry, cast to String, plus the mist colour and the composer to a chip call. Otherwise it calls `P()`. The only problem is the quoted name, which spreads backticks through every use. I rename just the composer parameter to `composer`. I leave `$this$FlowRow` and `$changed` alone, so the edit stays small and matches the sibling classes.

This class has no local `composer` to collide with. The siblings do declare `val composer = composer as N.q_2`, which shadows the parameter; I should probably check that their initializers still read the parameter. Callers pass arguments by position, probably, so they shouldn't need changes, but named-argument uses are worth a search. A test should confirm the tools row still draws one chip per tool and still skips when `B()` allows it.